The site quality inspection checklist adapter is hard to read and easy to break. Its constructor takes parameters called test_id, test and test_map. It also keeps a redundant copy of the subfield key. Image types, image statuses, rectified-image approval states and the sort direction appear as bare numbers (0, 1, -1), and their meaning is recorded only in comments. The activities that handle these callbacks use the same bare numbers, so a mismatch would go unnoticed. I want the code to name what each value means, and the behaviour must stay exactly the same.

The adapter's constructor takes test_id, test and test_map. It stores the list and map by reference, and it builds fbStorageImageFolder from the RFI image folder string plus test_id. The id is really the inspection id, so the names hide what the arguments are. In the bind code, key is copied into a local named subfieldKey with a comment saying the click listeners capture it. Since key is already a local that is never reassigned, the listeners can capture it directly. The copy only adds noise, and the listener code already uses key elsewhere, for example in onImageClickListener(key, imageKey, ...).

The bigger problem is the magic numbers. The image click and long-click callbacks pass 0 for an inspection image and 1 for a rectified one. The status colour logic treats 0 as green and 1 as red. Rectified approval uses -1 for waiting, 1 for approved and 0 for rejected. RFIChecklistImageComparator is built with 1 as its direction. The receiving side, SiteQualityInspectionDetailActivity and EditRFIChecklistImageMarkActivity, compares against the same literals. Nothing ties the two sides together except comments.

I plan to replace each literal with a named constant on the class that owns the meaning. Image types become RFIChecklistImage.IMAGE_TYPE_INSPECTION and IMAGE_TYPE_RECTIFIED. Image statuses become STATUS_ACCEPTABLE and STATUS_NOT_ACCEPTABLE. Approval states become RECTIFIED_IMAGE_UNCHECKED, RECTIFIED_IMAGE_APPROVED and RECTIFIED_IMAGE_REJECTED. The sort direction becomes RFIChecklistImageComparator.SORT_ASCENDING. An enum would be tidier, but these values are stored as ints on the model and probably persisted, so int constants keep storage and the listener signatures unchanged. The constants must hold exactly the old values: 0 and 1 for types, 0 and 1 for status, -1, 1 and 0 for approval, and 1 for ascending. Otherwise the displayed colours and marks would change without warning.

Some edge cases stay as they are. A status outside 0 and 1 still keeps the layout's default text colour. An approval value outside the three constants still shows no mark. The radio group's else branch still reports UNSET for -1 or any unknown id. The comments that describe numbers, such as "Status 0 is shown green", can stay, because they are still accurate once the constants carry those values.

The constants have to exist before this compiles, so RFIChecklistImage and RFIChecklistImageComparator need them added. The other callers should move over at the same time: currentImageType in the detail activity, and imageType plus the status toggle in the edit-mark activity. ZoneComparator gets the same SORT_ASCENDING treatment in AddSiteQualityInspectionActivity. Anywhere else that still passes raw 0 or 1 as an image type probably needs a look too.

A test should pin each constant to its old integer value, so a later renumbering fails loudly. It should confirm that the comparator built with SORT_ASCENDING orders images the same way the literal 1 did. It should also check that an adapter built with an inspection id produces a storage path of the folder plus "/" plus that id. A bind-level check would confirm that clicking a rectified cell reports IMAGE_TYPE_RECTIFIED with the right key.